The generated serializers for our DTOs, including the covers DTO with its two optional strings, still talk directly to kotlinx.serialization's descriptor, composite decoder and encoder types. They also throw its UnknownFieldException and carry JetBrains @NotNull annotations. The rest of the project has its own descriptor, accessor and writer layer and uses Android annotations, so these classes are the odd ones out. Bring this serializer in line with its siblings so it builds against the project's layer. Its behaviour must not change: optional horizontal and vertical values, a presence mask, unknown fields rejected, and both elements always written.

Today CoversDtoSerializer keeps a static SerialDescriptor annotated @NotNull. It builds child serializers from BuiltinSerializersKt.getNullable over StringSerializer. In deserialize it opens a CompositeDecoder, calls decodeSequentially, and loops over element indices. Index 0 fills horizontal and sets bit 1, index 1 fills vertical and sets bit 2, and any other index throws UnknownFieldException. After the loop it calls endStructure and builds CoversDto from the mask and both strings. serialize takes an Encoder, begins a structure on it, and writes both nullable elements in order 0 then 1, nulls included.

The sibling serializers (IconColorsSerializer, NetworkImageSerializer, HoverDtoSerializer) are moving to the project's own types in the same sweep. That means TypeDescriptor for the descriptor and ValueAccessor for what beginStructure hands back. The accessor calls are release() at the start, size() to fetch the next index, getObjectAt for nullable elements, and reset at the end. Some of these names are unclear next to what the calls do, but I keep them because they are the project's API. Matching the siblings exactly matters more than inventing local wrappers here. A one-off adapter in this file would leave it out of step with the others and make later sweeps harder.

Concretely, the descriptor field and getDescriptor switch to TypeDescriptor, and the annotation becomes androidx @NonNull. deserialize keeps the kotlinx Decoder parameter but holds the structure as a ValueAccessor. The element reads become getObjectAt with the same index, serializer and previous value, so a repeated key is still decoded with the earlier value passed in. I also need to check that the index fetch in the loop goes through size(), as it does in the siblings. serialize takes a ProtoWriter and gets its CompositeEncoder from getField. The encodeNullableSerializableElement calls stay as they are, so the CompositeEncoder import is kept. childSerializers switches to BuiltinSerializersKt.nullable. The builtins import goes away, so that name now has to resolve from this package, and I should confirm it does. The unused imports for CompositeDecoder, Encoder, SerialDescriptor, NotNull and UnknownFieldException go too, and the KSerializer import moves.

The default branch needs care. Rejection now goes through AesKeyParser.throwUnknownField(index). The helper's name is unclear for what it does here, but the siblings use it. The compiler cannot tell that the call never returns, so I follow it with return null to close the branch. That return should never run. The intent is still that an unknown index aborts decoding rather than being skipped, so I need to confirm that the helper always throws.

Several edge cases must keep working. A body with only vertical must still produce a mask of 2 with horizontal null. An empty body gives a mask of 0. Explicit nulls must be accepted because the child serializers are nullable. When writing, both elements appear even when they are null. The static initializer's element indices must still line up with cases 0 and 1 and with the write order.

Tests should cover a few things. A round trip with both values should give a mask of 3. Vertical alone should give 2. Explicit nulls should decode as null with their bits set. An out-of-range index should throw, not come back as a null result. Serialization should emit elements 0 then 1 with nulls included. The same checks are worth running on the sibling serializers, since they share the pattern.